The refresh checks call an unclear method, kx(), on the refresh layout, so they are hard to read and to keep correct. They should use the standard isRefreshing() query on the SwipeRefreshLayout instead. Refresh behaviour should stay the same: old rows are dropped on refresh, and the spinner stops on completion.

In ExchangeMoneyFragment the callback has two guards that call refreshLayout.kx(). The first is in onExchangeList: when it passes, items is cleared and the page is reset to 1 before showList appends the new rows. The second is in onComplete, where it decides whether to call setRefreshing(false). The name kx() says nothing about what it tests. The comments and the follow-up setRefreshing(false) show that it is meant to ask whether a refresh is in progress. The standard SwipeRefreshLayout query for that is isRefreshing(), so I'm switching both guards to it. I'm not adding a wrapper or a field to track the state, because the layout already knows it.

The same pattern appears in the reward, dynamic, live, photo, find and skill screens, so those get the same swap in their data and completion callbacks, except the live screen, which gets it only in its completion callback. The null checks stay where they are. One comment in FindPlayTenFragment still names kx() and probably needs updating too. A test should check two things: a pull-to-refresh clears the old rows and stops the spinner, and a load-more appends rows without clearing them.